The channel list content builds keys and content types for the rows of every group: search matches, favorites, recent, sections, pinned, archived, all channels and hidden. It does this through helper classes with unclear names that say nothing about their role. Two groups also take their content types from another unclearly named helper. A reader cannot tell what each group passes to the lazy list. Each group should build its keys and content types through clearly named wrappers that take the channel list as a List. Each group's numeric tag and row content must stay as they are, so the list behaves exactly as before.

Right now each group in ChannelListContent follows the same steps. It emits a header through b0.k.y0, builds a key function, takes the list size, and wraps the key function, a numeric tag and the list in a0.y1_2. It builds a content-type object and an item-content object, then hands the size, keys and content types to scope.z0, with the item content inside a y0.a_2 carrying the same number, -632812321, in every group. The two search groups use ChannelKeyFunction for keys. The other groups use KeySelector with their own selectors. The tags passed to a0.y1_2 are 23, 24, 18, 25, 19, 20, 21 and 22. Content types come from ItemDrawLambda, except in the "Люди" matches group and the all-channels branch. Those two use b0.i_2 with kinds 2 and 1.

The trouble is readability, not behaviour. a0.y1_2 and b0.i_2 are names that tell me nothing, while their neighbours are already named after what they do: ChannelKeyFunction, ChannelItemContent, ChatListContent. Anyone checking that a group is keyed by channel id and gets a sensible content type has to chase those two classes down. I want the item-key wrapper to read as a0.ItemKeys and the odd content-type wrapper as a1.ItemContentType.

Why not rename everything to ItemDrawLambda for content types? The two b0.i_2 sites are not obviously the same thing as ItemDrawLambda, and I should not merge them without proof. I will swap just those two to a1.ItemContentType and keep their kinds of 2 and 1. The other groups keep ItemDrawLambda. Every group also keeps its tag in the key wrapper and its item-content object. That includes b0.j_2 for the "Люди" group, which renders the channel card with no selection action, and ChatListContent kind 1 for the all-channels branch. So keys, content types and row rendering stay the same.

There is one typing detail. In the search matches group and the all-channels branch, matchingChannels and allChannels are already cast to List to get their size, so they are probably not held as List. The new wrappers should take a List, which means those two call sites need an explicit (List) cast on the list argument. The other groups, like favoriteChannels or hiddenChannels, already call size() directly, so they likely need no cast. If either of those two values can ever be something other than a List, the cast will fail at runtime. The existing size() cast would already fail in that case, so I add no new risk.

Elsewhere, a0.ItemKeys and a1.ItemContentType must exist with constructors matching these calls. For ItemKeys that is a key function, an int tag and a List. For ItemContentType it is an int kind and a List. I still need to check their bodies to confirm they return the same key and content type, per index, as the old classes. If a0.y1_2 or b0.i_2 have other callers, those stay as they are for now.

A test should render each group with a small channel list and check a few things. The keys reported for each index should equal the channel ids, matching what ChannelKeyFunction returns for the search groups. The content type per index should be unchanged, especially for the "Люди" group and the all-channels branch. An empty group, such as no hidden channels, should still add no rows.